The KakaoStory share path is copied into both the image share helper and the text share helper. Each copy pins the intent to the KakaoStory package and shows a "not installed" toast when the app is missing. I want a single shared definition so the two paths can't drift apart, with no change to what users see.

In ImageShareHelper the KakaoStory branch builds a send intent with text, title and a file stream. Inside a try block it sets the package to "com.kakao.story" and calls startActivity. On any exception it prints the stack trace and shows toast_kakaostory_not_installed. TextShareHelper repeats the same try/catch, and ImageShareHelper's comment even points at the other copy. Both classes extend ShareHelper, and ShareHelper already holds the shared clipboard-copy toast logic. So I'm moving this into a protected method there, sendToKakaoStory(Context, Intent), rather than a static utility somewhere else. ShareHelper needs an import of android.content.Intent.

The behaviour has to stay identical. The package is still set inside the try block, the catch is still broad, and the same toast text and length are used. The extras each caller sets before the call stay the same. In ImageShareHelper the call still runs from the same callback after the temp file is written. After the edit I should probably check whether Toast is still used elsewhere in each subclass before removing its import. A test should confirm that the intent's package is "com.kakao.story" and that a failing startActivity produces the not-installed toast.